Sending a sticker message, including as a reply, still goes through an older send job and reaches the message DAO's database through an internal field. Those no longer match the current data layer, so sticker sending breaks. Sticker messages should use the same send flow as other direct messages. The reply and message rows should be written inside a single database transaction. The request should carry the message's own uuid, its text and the server uuid of the message being answered. The stored row should keep its local uuid and take the server uuid. The method should still return the entity's dialog uuid.

Today the sticker sender does two things with the original message when building a reply. First it runs five Room queries through CoroutinesRoom.execute, each wrapped in a MessageQueryCallable2: the media count, whether stories, posts and photos (mediaType 3) exist, and the stickerUrlPath. A null or blank stickerUrlPath counts as no sticker. Each query is handed `messageDao.__db`. Then it builds an InsertMessageJob from the repository, dialog uuid, message uuid, reply, entity, sticker url, server uuid and sticker, and passes that job object straight to `withTransaction` on the repository's database.

Both of those hooks are out of step with the data layer now. The DAOs expose their database as `database`. The Java MessagesDao already calls `CoroutinesRoom.execute(this.database, ...)`, and the helpers in AppUtils use `dao.database`. The other caller of `__db` in AppUtilsRest goes away. The send logic that does the actual work (upsert the reply if there is one, upsert the message, call `directService.sendMessage`, write back the result with state "LOCAL", refresh the dialog) lives in the shared message sender. So I switch the five queries to `messageDao.database` and leave the SQL, bindings and callable ids as they are. I also route the send through the shared sender rather than keeping a second, sticker-only job that would drift from it.

The shared sender's constructor takes the reply and the text as `Ref.ObjectRef` holders, so I wrap `reply` and `messageServerUuid` in refs at the call site. Changing the constructor for one caller is not an option I want here. `withTransaction` takes a suspend block, not the job object, so the call becomes `withTransaction { sendJob.send() }`. The risky part is argument order. The sender's parameter names do not describe what they carry. Its comment says the caller supplies the message's own uuid, its text, and the server uuid of the answered message, in that order. That puts `messageUuid` into `messageUUID`, `stickerUrl` into `text`, and `messageServerUuid` into `parentMessageUUID`. I need to confirm that `messageServerUuid` is a non-null String, since the ref is `Ref.ObjectRef<String>`. I also need to confirm that passing a nullable sticker url into the now nullable slot is what we want for a sticker-only message.

Edge cases: when there is no reply, the ref holds null and no reply row should be written. When the reply's original message has a blank sticker path, it must still count as having no sticker. After the server answers, the row must keep its local uuid and only gain `serverUuid`. Otherwise anything keyed on the local uuid loses the message. The method keeps returning `dbEntity.dialogUuid`.

A test should pin down the fields of the SendMessageRequest for a sticker reply: messageUUID, text, parentMessageUUID, dialogUUID, and stickerUUID taken from the sticker. It should also check that the stored entity after the send has the same uuid, the server uuid in `serverUuid`, and state LOCAL. It should check that a null reply writes no reply row and that the returned value is the entity's dialog uuid. Whether the write-back and the network call really sit inside one transaction, and whether callers of `createDialogUuid` still compile now that it is non-null, both still need a look.